The local-mode log and the trace file each carry their own copy of the same code: stamp a line with the time, append it in UTF-8 to a file, and report a failure on standard error. The two copies can drift apart in line format or error handling. I want a single way of appending timestamped lines, so both files always share the same format and failure behaviour.

Today `CTermLogLocal.write` builds "time level class message" plus an optional detail. It prints the line to the console, then opens `pFile` in append mode with a UTF-8 writer and writes the line plus a line separator. The whole method is `synchronized` on the log instance. `CTermTraceFile.writeLine` does almost the same: it puts the time, the thread name in brackets and the line together, then appends under its `sLock`. I will move the time stamp, the append and the error report into one static helper in `CTermTraceFile`. It takes a file and a line, holds `sLock` while writing, and returns the stamped line, so the local log can still print exactly what went to the file. The helper keeps the time pattern and the single space after it, so log lines read as before and trace lines keep "time [thread] line".

Some behaviour shifts. The error text becomes a neutral "Can't write file [...]". The log now relies on `sLock` rather than on its own monitor, so I drop `synchronized` on `write`. The console print then happens outside any lock, and two threads may print in a different order than the file records. I accept that. The imports only the old copy used can go. A test should check that the returned line matches what lands in the file: same time prefix, detail on following lines. It should also check that a file that can't be written still produces the console line and a message on standard error.